ApiCallAdapter's error mapping for single (d8.m_2) calls is wired differently from every other call type. The error-mapping step lives as an unrelated case in the car-select ActionHandler and needs an extra MapOperator wrapper, which drags carselect and di imports into the API adapter. Keep single-call error mapping with the rest of the API mappers, with unchanged behaviour.

Today ApiExceptionMapper handles success checking (kind 0) and error mapping for the p_2, o8.b_2, n8 and m8 wrappers (kinds 1 to 4). For single calls, ApiCallAdapter instead builds new MapOperator(1, new ActionHandler(this, 4)). That ActionHandler case casts its target to ApiCallAdapter, maps the throwable with mapException, checks it with j8.b_2.a(..., "exception is null"), wraps it in A5.j0_2(mapped, 4), and returns new p8.w_2(supplier, 2). It is API logic sitting inside a UI dispatcher.

I'll add a kind 5 to ApiExceptionMapper with the same body: check the adapter and the throwable, mapException, the same null check and message, then p8.w_2(..., 2). For the supplier I'll use ReservationApi(mapped, 4), which the other error kinds already use, so A5.j0_2 isn't needed here. Whether the two are equivalent still needs a look. ApiCallAdapter then passes new ApiExceptionMapper(this, 5) directly as the q8.b_2 operator, so the MapOperator and ActionHandler imports can go, and ActionHandler loses case 4. I also need to confirm that nothing else dispatches ActionHandler with kind 4. A test should check that a failing single still emits the mapped exception, not the raw one.